Several setters in SubDealer take a parameter called `str`, which says nothing about what is being set. The same vague `str` name shows up in locals across the codebase. Parameters and locals should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SubDealer, `setDealerId`, `setQty` and `setSubDealer` each take a `String str` and assign it to the field of the same name. `setDealerId` and `setQty` return `this` for chaining. `setSubDealer` returns void, and its comment already notes this. I will name each parameter after the field it sets and assign through `this.`, which is the usual setter form. The other choice would be a distinct name such as `value`. But field-matching names tell the reader exactly what each argument is, and `this.` removes any shadowing ambiguity. I am keeping the void return on `setSubDealer`, since changing its signature goes beyond this renaming.

The same cleanup covers other `str` locals elsewhere: the formatted date in RequestHelper, the limited amount in the text watcher, the "snum" contact in the click listeners, and the adapter label. Only names change there, and all logic stays the same. The one risk is a missed `this.`, which would make a setter assign the parameter to itself. A test should set dealerId, qty and subDealer, then read each value back.